The settings home and the "我的" page should give a quick, accurate picture of the stored settings, and that picture should stay current. Today only the settings home rows are checked, in isolation, with hand-built state, so nothing confirms that the running app shows the stored values or updates them after a change. The "我的" page should also say whether danmaku is on, and turning danmaku off should show up on both screens when the user goes back. The password login choice should be labelled "账号密码" rather than "密码登录", everywhere it appears.

The current test for the settings home composes `SettingsPageLambda` directly. It gives it a `SettingsScreenState` built by hand from a default `SettingsState` and `DanmakuPreferences`. It then checks five summary texts in the dump, clicks each row title, and expects every `SettingsPage` value to be recorded. This proves that the composable formats whatever it is handed. It does not prove that the real app feeds it the stored settings, or that a change made on a sub-page reaches the summary when the user returns.

I want the test to go through the whole app, the way the login and home route tests already do with `AppScreen.start()`. The path is: open "我的" and expect "弹幕已开启". Tap "设置" and expect the appearance summary "主题跟随系统 · 金银花琥珀 · 首页推荐 · 双列". Open "弹幕", toggle "开", go back, and expect "已关闭". Go back again and expect "弹幕已关闭" on the my page. This checks the stored value from start to finish, and across two screens that have to agree. A unit test on a hand-fed state would keep missing a broken link between the store and the screens.

Driving `AppScreen` from this class means it can no longer be a plain JUnit test. It needs the Robolectric runner and a class-level `StandInServerRule`, so the app's network calls have something local to answer them. The other tests in the class keep using `RunningRecomposer` and should be unaffected by the runner, though I should check that they still pass under it.

One thing is lost. The old test clicked every row and asserted the full list of pages opened. That check disappears with it. I also no longer assert the navigation, playback and comment summaries. I need to check whether another test covers opening each page from its row, and decide whether that coverage needs restoring. The new test also only covers danmaku going from on to off. The other direction, and the other settings, still rely on the page-level tests in this class.

The label change from "密码登录" to "账号密码" shows up in the selector test here. That test reads the `selectable` `selected` parameter from the row and clicks the row while expecting `LoginMode.PASSWORD`. Both lookups have to use the new text, and the expected received values stay the same. The login flow test elsewhere clicks the same label, so it has to move in step.